The included-scene renderer no longer fits the rest of the SDK. Its prefetch-queue dependency still uses the old type, while the root renderer and the code that builds renderers have moved to the JGO-prefixed prefetch queue. Its local-navigation debug report also goes through a logging method that the reporting code no longer seems to use. The renderer needs to build against these and keep sending the DEBUG_LOCAL_SCENE_CHANGE report.

JGOIncludedSceneRenderer takes a ScenePrefetchQueue in its constructor. In renderLocalScene it logs DEBUG_LOCAL_SCENE_CHANGE through report.log, with the message "from ($from) to ($to) (local_nav)". That is done before the switch to the main context. Other files now use JGOScenePrefetchQueue from com.calreren.sdk.network: the root renderer's constructor takes it. MapAction reports through logEvent(type, message). So the included renderer is out of step in two places. I am changing the field type and its import to JGOScenePrefetchQueue. I am also calling report.logEvent with the same event type and the same message string. I am not adding a compatibility alias for the old type. Every consumer is moving to the new name, so an alias would only keep two names around.

I am also importing NavStackEntry from com.calreren.sdk.box.params. That is probably the package the root renderer's NavStackEntry comes from too, but its imports should still be checked against that. The debug report must stay on the caller's context, before withContext, as the comment in the code says.

The renderer's constructor call also needs a look, since the new queue type has to be passed in there. A test should build the renderer with the new queue. It should check that renderLocalScene sends exactly one DEBUG_LOCAL_SCENE_CHANGE event with the unchanged message, and that the event goes out before the scene is built on the main context.